In QueueDrainCoroutine, the coroutine scope that arrives in the invoke path and in the resume state machine is cast to `to0`, an opaque alias, rather than to `kotlinx.coroutines.CoroutineScope`. A reader can't tell what the scope is without chasing the alias, and tooling gains nothing from the name. The same pattern shows up in PageEditLambda and CoroutineTask. The scope should be typed as `CoroutineScope` everywhere it is cast or declared, with no change in runtime behaviour.

Today QueueDrainCoroutine's invoke-style entry casts `p1` to `to0` and hands it to `r(...)` to build a fresh instance. Inside the resume logic, the `scope` local is declared as `to0`. Each label branch (0, 1, 2, 3, the shared 4 and 5 branch, and 6) reassigns it from `savedResult as to0` before picking a step. Elsewhere, CoroutineTask carries a comment calling `to0` a Kotlin typealias, and its own casts already go straight to `kotlinx.coroutines.CoroutineScope`. So I believe swapping `to0` for `CoroutineScope` leaves the cast target identical at runtime, but I still need to confirm the alias's definition before relying on that. The only real cost of the alias is readability.

I'll import `kotlinx.coroutines.CoroutineScope` next to the existing `isActive` import. Then I'll replace every `as to0` and the `scope: to0` declaration with `CoroutineScope`. I won't introduce a local alias or wrapper, because the aim is to name the real type. The step mapping and the try/catch around `bt6.c(current)` in branches 3 and 4/5 stay as they are. That includes the noted behaviour where a CancellationException after `a1` or `Y0` still goes through step 4. PageEditLambda's `B` and its state-machine branches need the same substitution, and CoroutineTask's explanatory comments about `to0` should be dropped. Once every use site is gone, the alias may be removable, but other files that aren't converted yet probably still reference it, so I'll leave it in place.

There are no new edge cases: if the alias resolves to `CoroutineScope`, a wrong-typed argument fails the cast exactly as before. A test should drive the coroutine through label 0 and a resumed label with a real `CoroutineScope` and check that the drain completes and cancellation still routes through step 4.